The sources use mixed formatting. Some files are indented with four spaces and list every import one class at a time, and others do not. This makes diffs noisy and the code harder to scan. I want this class and its neighbours brought to one style: tab indentation, and imports from the same package grouped under a single wildcard. Behaviour must not change at all. The video listing, the folder grouping, the deletions and the test stubs should all work exactly as they do now.

This class holds three small helpers. `oOoOo0oOo0OoO0Oo` is a non-empty string check that `mo.sourceUrl` relies on. `OoOo0o0oO0oO0Oo0` queries the external video media store for `_data`, `_display_name` and `bucket_display_name` and wraps each row in a `VideoInfo`. `OoOo0O0oOoO0OoO0` deletes a fixed apk path under external storage. The bodies are fine, so the only work is formatting. I re-indent every member with tabs and replace the separate `ArrayList` and `List` imports with `java.util.*`. The `File`, `Environment`, `MediaStore` and `Utils` imports stay as they are. I apply the same treatment to `jc`, `db`, `mo` and the `MediaStoreStub` test provider so the whole set ends up consistent rather than being reformatted piecemeal.

The one real risk with wildcard imports is a simple-name clash. In this file nothing from `java.util` collides with `File`, `VideoInfo` or the Android classes. The stub's `android.content.*` and `android.database.*` combination probably needs a quick compile check to be sure. No logic, string literal or column order is touched. The existing tests, which set up `MediaStoreStub` over a folder of .mp4 files, should keep passing unchanged. They should still show that the listing returns one `VideoInfo` per file with the right path, name and parent folder, and that the `jc` deletion removes checked items from both disk and the provider.